When the SIPAN object-with-name thesaurus panel is read-only and holds no object, asking it for its data throws a NullPointerException. It should return null in that case instead of crashing, so that read-only views with an empty field work.

Right now getDades in PanellTesaureObjecteSIPANAmbNom creates a fresh ObjecteSIPANAmbNom with id "-1" only when the panel is writable and objecteSIPANAmbNom is null. It then always calls setNom on objecteSIPANAmbNom. So in the read-only case with no object set, that field is still null, and setNom throws. I could create the placeholder object in read-only mode too. But a read-only panel with nothing in it has no data, and inventing a "-1" object would hand callers something they never asked for.

So I'll keep the creation rule as it is and only copy the text field's value into the object when one exists. The method then returns null for the read-only, empty case. The writable path and the existing-object path behave exactly as before. Callers of getDades probably need a look to check they cope with null. A test should cover a read-only panel with no object returning null without throwing. It should also confirm the writable case still yields an object with id "-1" and the typed name.